The injury status and practice label lookups sit on the large UiUtils companion. Callers such as the team roster view model depend on that whole grab-bag class just to turn an injury enum into a string resource. These lookups should be usable on their own so that the roster code stops depending on UiUtils.

Right now TeamRosterViewModel builds each InjuryInfo by calling UiUtils.injuryStatusLabel and UiUtils.injuryPracticeLabel. Those are plain mappings inside the UiUtils companion. Each `when` maps an InjuryStatus or InjuryPractice value to an R.string id. Nothing about them needs the UiUtils instance or its variant, so keeping them there only drags the InjuryStatus and InjuryPractice imports into UiUtils and couples callers to it. I'll move both into top-level functions in the app.ui.util package. The mappings stay exactly as they are, including InjuryPractice.Unknown falling back to R.string.injury_status_unknown. I'll leave that quirk alone rather than fix it as a side effect.

In the roster view model, the UiUtils import gives way to two direct function imports. The calls keep their null-safe `let` on status and practice. The companion methods and their now-unused imports come out of UiUtils. I still need to check the rest of the project for remaining UiUtils.injury* callers. A small test over both mappings for every enum value would keep the resource ids from drifting.